The purchase-successful dialog's view binding implements an interface and calls a child-lookup helper whose names are unclear: the interface is u37f, its root accessor is ԩ(), and every child lookup goes through I2.u37f.ވ. That makes the class hard to read, hard to search for, and unlike the standard view-binding contract that other code and tools expect. The binding should present the normal view-binding shape, with a readable root accessor and readable child lookups, while keeping exactly the same binding behaviour: the same required views, the same fields, and the same failure when a view is missing.

DialogPurchaseSuccessfulBinding currently implements u37f and exposes its root FrameLayout through an override named ԩ(). Its bind(View) looks up buttonSubmit, content, contentPanel, fragmentLayout, img_top, tvContent and tvTitle in that order through I2.u37f.ވ. Before each lookup it sets id to the view's id, so a missing view leaves that id for the error path. content, contentPanel, tvContent and tvTitle are only checked for presence. The button, fragmentLayout and img_top end up stored as fields. None of these names says what it does, and that is the whole problem. The logic is fine.

I'm pointing the class at androidx.viewbinding.ViewBinding and renaming the root override to getRoot(), which is the contract's method. Each lookup will call ViewBindings.findChildViewById. The sibling bindings (DialogLevelUpBinding, DialogNetPromoterScoreBinding, HolderItemCourseCardChoosingBinding) are getting the same treatment, so they all share one vocabulary. I could wrap the old helper under a nicer name, but that would keep a second, private notion of "binding" alive next to the standard one. Moving to the androidx types means callers can treat every binding the same way.

The risk is changing behaviour by accident. The order of lookups and the id assignments have to stay exactly as they are, so the missing-view error still names the first absent id. The presence-only checks must stay as checks and not become new fields. The constructor arguments (rootView cast, button, fragmentLayout, imageView) must keep their positions. Probably ViewBindings.findChildViewById returns null when a view is missing, just as the old helper did, so the null checks can stay as they are. That is worth a quick look.

Other places need checking as well. Anything that calls ԩ() on this binding, or holds it as a u37f, needs updating. The interface and the helper may still be used by bindings I haven't converted yet. A test should inflate a layout that has every required id and assert that getRoot() returns the same FrameLayout and that the three stored fields are non-null. It should then remove each required id in turn, including the presence-only ones like contentPanel and tvTitle, and confirm that bind throws with the first missing id's name.